When an activity built on this base is finishing and the loading dialog is still showing, dismissing the dialog skips the actual dismiss but drops the reference. Nothing closes that dialog later, so it outlives its activity and can leak the window. The dialog should always be closed when the activity is destroyed, and late show requests after destruction should not crash.

Right now `dismissLoadingDialog` dismisses unless the owning activity is finishing. For a finishing activity it leaves the dialog showing, and per its comment it still clears `loadingDialog` afterward. `onDestroy` never touches the dialog, so nothing holds a handle to close it. My fix keeps the reference in the finishing case by returning early. `onDestroy` then becomes the single place that dismisses a still-showing dialog and nulls the field before `super.onDestroy()`. I prefer this to dismissing a finishing activity's dialog right away, because the existing code avoids that on purpose and I don't want to change that guard.

Nulling the field in `onDestroy` opens a new hazard. The show path posts a Runnable via `runOnUiThread` that dereferences `loadingDialog`, and that Runnable can run after destruction. It needs a null check that simply returns. A test should cover three things: finishing the activity while the dialog shows, then confirming it is dismissed by `onDestroy` and not left attached; a show request arriving after `onDestroy` not throwing; and a normal dismiss on a live activity still closing the dialog.